The watch screen code is hard to read and easy to break. Which list row is expanded is tracked with the bare numbers 1, 2 and 3, explained only by a comment, so nothing stops a wrong value. Many calls pass long runs of positional arguments on one line, and the AnimeLib voice condition is spelled out twice in slightly different forms. Please make this file readable and self-describing without changing behaviour: the source, voice and episode rows, the AnimeLib sign-in row and dialogs, and the player controls should all work exactly as they do now.

Today `WatchScreen` keeps `open` as a `mutableIntStateOf(1)`. A comment maps 1 to source, 2 to voice and 3 to episode. Each `choice` call compares `open` to a literal and sets it back through an `onOpen` lambda, and the option handlers move it forward: picking a source sets 2, and picking a voice sets 3 unless AnimeLib already has an episode. Any other integer would compile and leave every row closed. The `choice`, `VideoPlayerControls`, `AnimatedVisibility` and `TextButton` calls pass between one and five positional arguments, so you can't tell `open` from `arrow` from `onOpen` without opening the signature.

I'll replace the integer with a small private enum holding SOURCE, VOICE and EPISODE, declared at file level next to `WatchScreen`. The state becomes a `mutableStateOf` of that enum, which makes the old comment unnecessary. I considered named integer constants, but they still allow stray values and still need the comparison. A sealed class would be heavier than three plain cases need. The enum lets the compiler check every assignment and comparison. Once this is done, `mutableIntStateOf` is probably unused in this file, and its import needs a look.

The voice row computes its list from `selected.source == VideoSource.ANIMELIB && episode != null`. The voice click handler repeats the same test with the operands reversed to decide between `viewModel.changeQuality(0)` and opening the episode row. I'll compute it once as a local `animeLibEpisode`, with a short comment that an AnimeLib episode lists the teams that have it, and use it in both places.

The one edge to check is timing. The old handler read `episode` when the click happened, while the local is read during composition. Nothing between composition and the check in that handler changes `episode` or the source: it sets `voice` and calls `selectVoice` first, neither of which touches them. Any change to `episode` elsewhere recomposes the block and recomputes the value. So the two should behave the same.

The rest is layout only. The `choice` calls get named `title`, `value`, `open`, `arrow` and `onOpen` arguments. `AnimatedScreen` gets `response`, `onRetry` and `modifier`. The `TextButton` and `IconButton` calls in the sign-in row and both dialogs name `onClick`. `VideoPlayerControls` gets `controller`, `qualities`, `quality` and `onQuality`. The AnimeLib row's headline resource moves into a local. The tap handler in `Player` pulls `controller.controls` into a local before toggling visibility. All of these assume the parameter names match the real signatures, which the compiler will confirm. The argument order and the values passed stay the same, and so do the `Lambdas.*` references. The disposables in the video player file are being reworked alongside this, but that is separate from this screen's logic.

A test should pin down the row flow:
- Only the source row is open at first.
- Choosing a source clears voice and episode and opens the voice row.
- For a non-AnimeLib source, or before an episode is picked, choosing a voice opens the episode row.
- For AnimeLib with an episode already picked, choosing a voice lists `state.voices`, calls `changeQuality(0)` and leaves the open row unchanged.
- Tapping any row header opens that row.
- The sign-in row shows the login text and explain dialog when signed out, and the AnimeLib label and logout dialog when signed in.